The test for the community home's Live tab only checks that the courses from the server appear. Nothing checks that the tab also shows the community channel's videos. Nothing covers the separate courses screen or the webinar screen either, each of which should list its own rows from the server. A regression in the video list, or in either standalone screen, would therefore pass unnoticed. I want the tests to show that the Live tab lists both the courses and the channel's videos, and that the courses screen and the webinar screen each list their rows.

Right now the Live tab test starts the stub server and points AppConstants at it. It opens the community home and polls the main looper until a TextView reading "Stock Market Foundations" shows up, then asserts that it was found. It only looks at the course list. The channel's videos, such as the "How to apply for an IPO" entry the stub serves, can disappear without the test noticing. LiveCoursesActivity and LiveWebinarActivity have no coverage at all.

For the home tab, the least disruptive fix is to keep the existing polling loop and make its success condition require both texts. I'll keep assigning the course view only when the video title is also shown, using takeIf with the second lookup as its condition. The loop then keeps idling until both rows are present, and the single assertNotNull stays meaningful. I'll rename the test and update the class comment so they say what it now checks. I'd rather not add a second loop, because the two lists load independently and one combined condition avoids a race between them.

For the two screens, I'll add a separate test. It does the same setup: start the stub server, and fake a Wi-Fi transport through ShadowNetworkCapabilities, because the screens probably check connectivity before fetching. It builds both activities with Robolectric, then polls up to 300 times, idling 20 ms and sleeping 20 ms each round, until the courses screen shows "Stock Market Foundations" and the webinar screen shows "How to apply for an IPO". I keep the pair of results and assert each side separately, so a failure says which screen is empty. Building both up front lets their fetches overlap instead of waiting twice.

Edge cases: each loop stops checking once it has what it needs, though the counter still runs out. The finally block must still reset AppConstants and stop the server so later tests aren't pointed at a dead port. The imports for the two activity classes are needed. The test should pin down that each view lists server-provided rows by visible text, not by the number of rows. I'm assuming the stub serves the webinar list from the same channel data as the home tab's video list; I still need to confirm that.